The scene class that runs the hidden-object search is hard to follow. Several names mislead or hide their meaning: the XML-id lookup is named for a name although it takes a level, the background-redraw state uses an unclear word "Fon", the tap counter is named for a raw type number, a method named like a getter returns nothing, and "aline" is misspelled. A few calls pass bare numbers where named constants exist, and some casts do nothing. The code should read clearly without changing how any scene loads, draws, saves or responds to taps.

Today the constructor resolves the scene XML through getXmlIdByName, even though its only argument is a level number. It also copies that level into a local variable for no reason. Redrawing the background relies on a field called updateFon, a method needUpdateFon that sets it, a private method updateFon with the same name as the field, and a counter finderCounter. The private updateFon counts the visible objects and redraws when that count changes or the flag is set. Having a field and a method share one name, plus the word "Fon", makes this hard to read. I want the method name to say "background", the flag to say the background is dirty, and the counter to say it holds the number of visible objects. needUpdateFon is public, so anything outside this class that calls it still needs a look and must move to the new name along with this class.

getFindObjects returns void and only builds findObjects when it is null. It is called from the constructor, from parseDict and from addObjectsToFindWithDifficulty, because parseDict runs during the super constructor before fields are set. A getter-style name suggests it returns the list, so I am renaming it to say it ensures the list exists. All three call sites change together. The lazy null check has to stay exactly as it is, because the order the super constructor runs in depends on it.

In the tap handler, countType8 counts the objects of type 8 the loop walks over. The miss check is "countType8 > 0", and the comment there says a miss counts only when something was still to be found. So the variable really holds how many objects are still to find, and the new name will say that. The type 8 comparison itself stays. getSummaryAline and its local aline are just misspellings of "align", and the 4/8/1 values and delays stay as they are.

Two calls pass bare numbers. Utils.locationInView gets 1, which matches MotionEvent.ACTION_UP, so naming it keeps the value the same. The CAKeyframeAnimation in shake gets 0. I plan to use AnimationStageGroup.POSITION, but I still need to check that this constant really equals 0 and is the right meaning there. Otherwise the shake would animate the wrong property. MotionEvent may also need importing if the file does not import it already.

Next, the redundant casts. The (int) in front of data.readByte() is dropped in the place, object and coin loops and for coinsFound. Assigning a byte or int to an int widens it anyway, so the sign handling stays unchanged. A -1 still ends the coin loop before masking, and negative values still go through "&= 0xff". In the hint sizing, Math.max of 88 and the frame width and height times scale is probably already float, though the old (float) cast would compile even if it were double. If scale were a double, dropping the cast would break the compile, so I will confirm its type.

None of this should change behavior, so a test should lock in what already happens. Loading a level must still pick the same scene resource. A save with object numbers above 127 must still restore the same objects, and the coin list must still stop at -1. A tap that misses while objects remain must still show the red X, and one made after the last find must not. The background must still redraw once on the first update and again whenever the visible count changes.